The app announces follow changes over the event bus with a generic on/off value whose count field secretly carries the followed user's id. Any screen reading it has to know that convention, which is easy to misread, and any unrelated toggle of that type could be mistaken for a follow change. Follow and unfollow notifications should be a clearly named, dedicated event carrying the user id and the new follow state. User lists should keep reacting exactly as they do now.

Today `UserListFragment.onEventMainThread(Toggle)` treats `toggle.getCount()` as a user id and `toggle.isEnabled()` as the follow state, and a comment explains that `FollowResponseListener` builds it that way. For list type 1 it finds the matching user, sets the verified flag and notifies the adapter. For other types, and only when the list belongs to the current user per `PrefsHelper.UserPrefs.getUserId()`, an unfollow removes that user and breaks right away to avoid iterating after the remove. A follow first checks whether the user is already in the list. The behaviour is fine. The problem is that a "count" holding an id is misleading, and EventBus dispatches by class, so every `Toggle` post reaches this handler whatever it was meant for.

I'm introducing `FollowChangedEvent`, an immutable class with `getUserId()` and `isFollowing()`, and switching the subscriber's signature and every read. The branching stays the same. The posters have to change together, or the subscriber silently stops receiving anything: `FollowResponseListener` and `UserProfileFollowListener` both post the new event. Following the same idea, the count events in `UserCenterFragment` become `FollowCountEvent` and `FanCountEvent` instead of the offset and level holders. I still need to check whether anything else posts or subscribes to `Toggle` for follow purposes, because a missed one fails with no compile error.

A test should post the event and pin down these cases. In a type-1 list, only the matching user's verified flag flips. In the current user's other lists, an unfollow removes exactly that user, and a follow for a user already present doesn't duplicate them. Lists belonging to another user are left alone.